In `setTextColorRegex`, the normal-weight style on highlighted matches comes from a local counter that is never incremented and only happens to be zero. Because of this the code reads as if the style should vary by match, and it invites mistakes. The matched text should look exactly as it does now, but the intended plain style should be stated explicitly.

Right now `setTextColorRegex` declares `var idx = 0`, never changes it, and passes it to `StyleSpan` for each match. A comment next to the call explains that idx stays 0 and so carries the normal style value. The zero is correct, but only by accident. The name suggests an index or counter, so a later reader could reasonably start incrementing it, and matches would then get bold or italic styles. I also can't tell from the lines here whether `sb` is used, so I'm leaving it as it is.

The fix is to pass `Typeface.NORMAL` directly and delete `idx`, which nothing else reads. That needs an `android.graphics.Typeface` import. Since the constant says what it means, the explanatory comment can go too. Because `Typeface.NORMAL` is 0, behaviour doesn't change: each match still gets the colour span, the custom typeface span (bold or regular, depending on `isBold`), and a normal `StyleSpan` over the same range. The no-match path, which returns the message without spans, is also unchanged. A test should check that every matched range carries a `StyleSpan` whose style is `Typeface.NORMAL` next to the colour span, and that input with no match produces no spans at all.